MentionInsertAction no longer compiles. It sets an "all members" flag on the mention tag under a property name the tag object does not expose, so every branch that inserts a mention (the all-members label and individual members) breaks the build. Mention insertion should build again and keep recording, for each inserted mention, whether it targets everyone or a single member.

In each branch of MentionInsertAction, the code fills in the mention tag's offset, id, text, length and type. It also sets mentionAll: true in the branch that inserts the all-members label with an empty id, and false in the branches that set a specific member's id. The mention tag type probably exposes this boolean as isMentionAll, following Kotlin's naming for "is"-prefixed booleans. The assignments to mentionAll therefore no longer resolve. Other code in the project is being aligned with real APIs in the same way: onNext instead of an unclear b, the sessionId property instead of getSessionId(), and a public setUpdateProgress.

The fix is to assign isMentionAll in all four places and keep every value as it is. I rename rather than add a mentionAll alias on the tag class, because the tag type is not mine to reshape here, and one property is clearer than two. Nothing about offsets, cursor moves or text replacement changes. I still need to check that nothing else reads or writes mentionAll on the tag, and whether the tag is serialized under a name that depends on the property. A test should insert an all-members mention and a member mention, then check that isMentionAll is true and false respectively, with the expected id and text.